ComposeLambda is built on project-local function types (ArityLambda, FiveArgFunction, FourArgFunction), not the standard Kotlin function types. Because of that, it can't be passed where Kotlin or Compose code expects an ordinary five-argument lambda. It should be interchangeable with plain Kotlin lambdas, with its behaviour unchanged.

ComposeLambda holds several lambda bodies in one class and picks one through `branch`. It extends ArityLambda and implements FiveArgFunction. In the default body it pulls a FourArgFunction callback from `((Wrapper) this.captured).holder.callback`, checks arg0 and arg1 for null, and forwards arg0, arg1, arg2 and arg4, leaving arg3 unused. Kotlin callers expect kotlin.jvm.functions.Function5, so these local types don't fit. I'll switch the base class to Lambda, the interface to Function5, and the callback's type to Function4. The dispatch logic stays as it is.

A wrapper or adapter around the local interfaces would leave two parallel type hierarchies in place. Moving straight onto the standard types avoids that. I still need to check other files: Lambda's constructor takes an arity, so the super call probably has to pass 5. The holder's `callback` field also has to be declared as Function4, or this cast won't compile. A test should run the default branch, including values 6 and 7, and confirm that the Function4 callback receives arg0, arg1, arg2 and arg4 and that null arg0 or arg1 still fails. It should also confirm that a ComposeLambda instance is accepted wherever a Function5 is expected.